The view holder in the ticket list adapter casts every findViewById result explicitly, even though the lookup can infer the target type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The view lookups should be plain, with the same behaviour.

In the Vholder constructor, each view lookup on itemView is wrapped in an explicit cast. Three are cast to CustomFontTextView (text_subject, text_created, btn_open) and one to RelativeLayout (ticket_layout). Since findViewById is generic in recent support libraries and SDK levels, the return type is inferred from the assignment target. The casts are redundant and lint flags them. I am dropping the casts and keeping the field assignments as they are, rather than changing field types or switching to view binding. That keeps the change minimal and behaviour-neutral.

One edge case: if the project compiles against an SDK or support library where findViewById returns plain View, this will not compile. The build configuration probably needs a quick check. The runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, so a smoke test that binds a row is enough.